Saving or loading a mesh network's JSON file can leave the file stream open. When a write or read fails partway, for example because the disk is full or the file is corrupt, the exception skips the close call and the handle leaks until garbage collection. Repeated failed saves or loads could pile up open descriptors. Every path through the three file operations (saving raw JSON by name, saving the manager's current network, reading a network back) should release the stream. Return values and error handling should not change.

Each of the three methods opens a stream with context.openFileOutput or context.openFileInput, uses it, and then calls close() explicitly as the last step before returning. All three sit inside a try that catches IOException and prints the stack trace. If write() or readLine() throws, control jumps straight to the catch and close() never runs. I can't see a finally block anywhere that would cover this, so the descriptor leaks on every failure.

The fix that fits the code is try-with-resources on the stream itself. In the two save methods I keep the existing outer try/catch, so the true/false results and the printStackTrace behaviour stay the same, and nest a resource try around the single write. In readNetworkFromFile the stream can become the resource of the outer try directly. That also removes the blank line that used to follow the try. The InputStreamReader and BufferedReader wrap the same stream, so closing the FileInputStream is enough to release the file. I don't need to make them resources too. An exception thrown during close now reaches the same IOException catch, which matches what an explicit close() would have done.

Everything else stays as it is: the lower-cased file names, MODE_PRIVATE, the UTF-8 encoding, and the line joining when reading. A test should write a network and read it back to confirm the round trip still works. It should also force a failing write or read, perhaps with a mocked Context that returns a stream which throws, and check that close() is still called and that the method still returns false or null.